Several exchange API methods have misleading names. getMarketVolume actually returns a market's last price, getMarketBalances returns the last price and daily change, and getBalanceAndLock returns withdraw fee and minimum. Callers such as TradeActivity read as if they fetch volumes or balances. The names should say what each call returns.

In TradeActivity, loadMarketPrice calls exchangeApi.getMarketVolume and stores the result in marketPrice. The two-second polling loop zips getMarketPrices with getMarketBalances. Across the exchanges, getMarketVolume returns a price. Okex, Bitrue and Binance read a cached lastPrice, and Vinex reads marketMarkPrice. The getMarketBalances implementations parse tickers into a last-price and change pair. So the behaviour is right and only the names mislead.

I'm renaming at the interface level to getMarketPrice, getLastPriceAndChange and getWithdrawFeeAndMinimum. Adding aliases and keeping the old names would leave the confusion in place. Because every override has to change with the interface, I need to update each exchange, plus LendingActivity and TradeActivity. I also need to fix the Okex comment that mentions the old name. Behaviour must not change. A test should check that getMarketPrice still yields zero for an unknown market, and that the pair still has the same order of price then change. Other callers of getBalanceAndLock probably exist and still need a look.